The fragment operation classes in app.sheet still take the opaque androidx.fragment.app.k type and rely on the project's local NullChecks and RadixUtils helpers. They should take the real Fragment type and use the standard Kotlin runtime checks, so the code reads clearly and matches its surroundings.

FragmentRetainInstanceOp takes a parameter typed androidx.fragment.app.k. It passes it to the FragmentOperation super constructor with code 0 and a message that says either "set" or "get" retain instance, depending on whether state is 1. It then checks the parameter with NullChecks.checkParameter. The name k is unclear and says nothing about what is passed in. The local NullChecks helper also duplicates what Intrinsics.checkNotNullParameter already does, and the neighbouring code, such as IntRef, already uses Intrinsics. I switch the constructor to androidx.fragment.app.Fragment and use Intrinsics.checkNotNullParameter with the same "fragment" name. The message text and the state-1 branch stay as they are.

This is a signature change, so every caller that builds this op needs a look. FragmentOperation's constructor may also still declare k and would then need the same retyping. The same swap continues elsewhere: IntStack moves to Intrinsics.checkNotNullExpressionValue and IntRef to CharsKt.checkRadix. Once no users remain, NullChecks and RadixUtils can probably go. A test should check that state 1 gives the "set" message, that any other value gives the "get" message, and that a null fragment still fails the parameter check.